The app info DTO exposes its version through a misspelled getter, `getVsersion`, while the setter is `setVersion`. The mismatch is confusing, and callers keep copying the typo. Tools list code also has a misspelled local, `downLoadServiceiIntent`. The accessor should be spelled correctly and consistently, with every caller updated, so reading and maintaining the version-comparison code is less error-prone. Behaviour must not change.

Right now `AppInfoDto` returns `version` through `getVsersion()`, and `ToolsFragment` calls it in three places. Two are in the update check, which compares the network app's version with the local app's version when their ids match. The third copies the network version into the local record with `setVersion`. The getter and setter names don't match, which is the only reason the typo survives. I'm renaming the getter to `getVersion()` instead of adding a correctly spelled alias, so there is a single accessor and no dead duplicate. I'm also fixing the local `downLoadServiceiIntent` in the download click handler while I'm here. That one is purely local, so renaming it has no effect outside the method.

The rename breaks every caller of `getVsersion`, so I still need to search the rest of the project and update it. There are probably uses in the download service or adapters. Reflection or serialization by method name could also be affected, and I should check for that even though `Serializable` works on fields. The method bodies stay exactly the same. A test should confirm that changing the version still triggers the local refresh and that equal versions leave the local app alone.